The sign tests have fallen out of step with the app and are now unreliable or failing. In the happy-path sign-out test, a location fix can enable the sign-out button before the sign detail arrives and gives the button its action, so the test can click a button that does nothing. The wrong-code test logs in by phone, which is now off for that volunteer, and it checks sign records under an id that no longer matches the volunteer. The sign screen's agreement text is also never checked. The tests should pass reliably and cover that text.

In the sign-out flow, the test waits until the forced sign-out control `qiangzhi` is visible and `signout` is enabled, then clicks `signout`. The comment above that wait already admits the button can become enabled before the detail comes. Waiting for `qiangzhi` to be visible was meant to show that the detail had come. The actual race is narrower. A location fix enables the button, but the button only gets its click action once the detail is handled. A click that lands in that window is lost, and the test then waits for the "本次服务时长：2.5 小时" dialog until it times out.

I could keep relying on `qiangzhi` as the proxy, but that view tells me nothing about whether `signout` has its action yet. The condition I care about is on the button itself, so I'll wait for `signout` to be both enabled and `hasOnClickListeners()`. This is a test-side fix. The activity's behaviour stays as it is. One thing still needs a look: the activity probably sets the listener in the detail callback, and if it sets it earlier, this check would not guard against the race.

For `wrongCodeAndFarFixAreRefusedForcedSignOutCreditsNone`, phone login is now turned off for the volunteer used there, so I'll log in by ID card, "330102199203033456", with the same password. The sign records at the end are looked up by volunteer id, and the test currently uses "10003". That id should be the one belonging to this ID-card account, which I take to be "10021". I need to confirm that against the test fixtures before relying on it. Both `openSign` and `lastSign` have to change together, otherwise the assertion that there is no open sign passes for the wrong person and the forced, zero-hours record is never found.

While that test has the sign screen open after settling, I'll also assert that `text_promise` starts with "我承诺如实签到签退". That pins down that the agreement text is actually shown. It should run before the wrong-code entry so it checks the initial state. A prefix check keeps the assertion from breaking on small wording changes further along the text.